An IDScratchView created in code with only a Context does not work. It is never set up, so drawing it or touching it fails. Such a view should behave like one inflated from XML without a scratch image: it draws, takes touches, and lifting a finger does not crash. It simply has nothing to fade.

A separate problem affects every scratch view. From the second frame on, a background set on the view covers only the top-left part instead of the whole view. The background should fill the view on every frame.

The one-argument constructor calls super(context) and skips the set-up in the attribute constructor, so bitmap, canvas and the paints stay null. I'll chain it with this(context, null) so every entry point runs the same initialisation. That exposes the next problem. With no attributes, getResourceId(R.styleable.IDScratchView_scratch, -1) gives -1, decodeResource probably returns null, and the chained .copy(...) then throws. The same happens for an XML view that leaves out the scratch attribute. Rather than guarding every later use of bitmap and canvas, I'll fall back to a 1×1 ARGB_8888 bitmap when decoding returns null. Everything downstream then keeps working unchanged.

That blank bitmap has no colour, so color() and max are probably both zero. In the ACTION_UP branch, 100 * color() / max then divides by zero. If those are ints, that is probably an ArithmeticException. Computing with 100f makes the division floating point: 0/0 becomes NaN, and percentage < 100 - scratchedAmount is false. No fade starts, which is the right result for an image with nothing to scratch. A fully black or transparent scratch image gets the same treatment. I should check what type percentage is declared as so the float result isn't truncated.

In onDraw the background bounds are set to getWidth() / 3 by getHeight() / 3. The first frame likely still looks right, because the framework sizes the background before onDraw runs. After that, the shrunken bounds stick. Setting the bounds to the full width and height fixes it.

A test should build the view in code, give it a background colour, and draw it twice. A pixel near the far corner should match the background on the second frame. The test should then send down, up and down again, checking that each touch is handled and nothing throws.